Both players misbehave around their timers and the lifetime of their players. The story player starts a new progress timer each time playback begins but never stops the old one. Closing the screen also leaves its timers and the sleep countdown running against a player that is never released. The 哄睡 player freezes the screen while audio buffers. Pressing play after a pause starts the song over instead of resuming it. Its sleep countdown also survives closing the screen. I want tests that pin down the fixed behaviour. They should show one live progress timer at a time, resume from the paused position, no blocking on buffering, and nothing touching a released player.

Right now StoryDetailActivity assigns a fresh Timer to its private timer field in several places: in play() and in the prepared path that posts EventBean(3, position). Each time it does this without cancelling whatever was there. Every restart therefore leaves another thread ticking the seekbar. The activity also has no onDestroy of its own. The progress timer keeps running after the screen closes, the handler's update_thread, probably the sleep countdown, stays posted, and the MediaPlayer is never released. CoaxSleepActivity is worse on the main thread. songplay() calls prepare() and then start(), so a tap blocks until the audio is buffered. The bofang_img branch also treats "not playing" as "start over", so a pause followed by play calls songplay(), which resets the player to the top of the track. Its onDestroy stops and releases the player but leaves update_thread queued, so a pending sleep timeout would later call pause on a released player.

The production fix goes alongside this. Each place that makes a Timer cancels the previous one first. StoryDetailActivity gains an onDestroy that removes update_thread, cancels the timer and releases the player. CoaxSleepActivity switches to prepareAsync() with an OnPreparedListener that starts playback, tracks a paused flag so play resumes with start(), clears that flag in next(), and removes update_thread in onDestroy. The error listeners also reset the play icon. In the test class I need to pin all of this down without depending on the exact shape of the production code.

The awkward part is asserting that a Timer is cancelled, because java.util.Timer exposes no query for it. What it does do is throw IllegalStateException when you schedule onto a cancelled timer. So I'll write a small helper that schedules an empty TimerTask and fails if no exception comes back. The timer field is private, so a second helper reads it by reflection. That is brittle with respect to the field name, but the field already exists and reflection is already imported here. For the story test I capture the first timer after setup, then tapAndWait on ding_tv, which should lead to a new progress timer. The first one must then be cancelled. Next I choose the first sleep-timer option, run the controller through pause, stop and destroy, and check that the current timer is cancelled too. Idling the main looper for eleven minutes, which is probably past that sleep option's span, lets any leftover countdown fire. The shadow state must still be END, which proves the player was released and nothing paused it afterwards.

For the coax test, ShadowMediaPlayer.addMediaInfo lets me give the first song a thirty-minute duration and two seconds of preparation delay. Right after the click the state must be PREPARING. That only holds if the tap returns without buffering synchronously. After idling two seconds the player must be playing, which checks that the prepared listener starts it.

Resuming is checked by letting five minutes of playback pass, tapping to pause and tapping again. The player must be playing with getCurrentPosition() at or beyond five minutes, and a restart from zero would fail that. The closing half mirrors the story test: choose the sleep option, destroy, idle eleven minutes, and expect END.

One edge case to watch is that the main looper is paused under Robolectric, so the assertion on PREPARING has to use performClick directly rather than the tap helper, in case tap idles the looper. The other helpers (player, chooseTimer, story, tapAndWait) still need a look to confirm they work for both activities as I intend.